TranslationInfoImpl exposes its translation fields (translation map, room languages, max room language, participant language map, provider, translate seconds, error message, visitor EID, visitor language) as read-only properties, with a separate setter function for each. Those setters accept only non-null values, so once a field is set it can never be cleared back to null. Reading and writing also go through two different forms. Each of these fields should be readable and writable through the property itself and should accept null, matching the same change being made across the other message info classes.

Today each of these fields in TranslationInfoImpl is an overridden val whose getter returns a private backing field such as mProvider or mTranslationMap. Writing goes through a separate function such as setProvider(provider: String), and every one of those functions takes a non-null parameter. Their own doc comment says that a field, once set, cannot be cleared back to null through them. The stored type is nullable, so the only thing stopping a caller from clearing a field is the setter signature.

I want each of these overrides to become a var. The getter still returns the backing field, and a setter assigns a nullable value to it. Kotlin allows a val declared in an interface to be overridden by a var, so this compiles whether or not the TranslationInfo interface itself changes. The separate setX functions then have to go. On the JVM, a var provider: String? compiles to setProvider(String), which has the same signature as the explicit setProvider, and the same is true for the Map and List fields, so keeping both would cause a declaration clash. For maxRoomLanguage and translateSeconds the explicit Long setter would compile to a primitive long and would not clash. I am still removing those two so there is one way to write every field. AdvancedInfoImpl, CallInfoImpl and PrechatInfoImpl are moving to the same pattern, so doing it here keeps the family consistent.

translatedTime is the exception. It stays a val, and setTranslatedTime(Date) keeps its non-null parameter. Its doc comment describes it as the remaining way to record when translation happened, apart from the stored row and the copy constructor, and I am not changing that here. setShouldTranslate and the translation-success handling also stay as they are. I am also dropping a stray blank line near the top of the class.

The main follow-up is at call sites. Kotlin code that calls setProvider(...) or setVisitorLanguage(...) on a TranslationInfoImpl will stop compiling, because Kotlin does not allow calling the generated setter of a Kotlin property by name. Those calls have to become property assignments. Java callers keep the same setter names, but the setters now accept null. Anyone who relied on the non-null parameter as a guard will now be able to pass null, so those places are worth a look. I also need to check whether the TranslationInfo interface is being widened to var. If it is not, callers holding only the interface type still cannot write these fields and will need the concrete type.

Allowing null is the intended behaviour, but it is a new state for code that reads these fields. I should check that toString, the copy constructor and anything that serialises these fields still handle null correctly. Because each field can now be cleared after being set, null can appear where earlier code may have assumed a value stays present once it is set.

A test should set each writable field to a value, read it back through the property, then assign null and confirm the getter returns null. Clearing to null is the case the old setters made impossible. It should also confirm that translatedTime is still set only through setTranslatedTime, and that a copy built from an instance after a field is cleared carries the null through.